The platform choice sheet (the other device is an Android phone or an iPhone) reports back through a contract named ActivityProvider. A second, unrelated interface shares that name. The single-file transfer screen should receive the sheet's answer through a clearly named contract, so the name says what it means.

SingleFileTransferFragment currently implements callbacks.ActivityProvider. In DashboardFragment that same interface carries openAndroidReceiver and openIosReceiver. The click listeners cast their target to a listeners.ActivityProvider and call onPrimaryAction or onSecondaryAction. So the same name covers different shapes, and none of them says "sender chosen". The clean path is to make the sheet's callers and every host, this fragment included, use the one listeners.SenderChoiceListener with onAndroidSenderChosen and onIosSenderChosen. ActivityProvider can then mean only what its name suggests, the home screen's activity and drawer. Keeping the old interface as an alias would leave the confusion in place.

In this fragment I swap the import and the implemented interface. Its methods that override the old interface need renaming to onAndroidSenderChosen and onIosSenderChosen. Any override left without a matching member will fail to compile, so I need to check each one. I also need to check that whatever shows the sheet from this fragment still passes it as the listener. A test should confirm that tapping the Android row reaches onAndroidSenderChosen and the iPhone row reaches onIosSenderChosen, with the sheet dismissed afterwards.